On the delivery options screen, tapping the date in the schedule-delivery sheet needs one dependable behaviour. It should open a date picker limited to today plus the slot's start offset through today plus its end offset. The picked date should appear in the sheet, and that day's time slots for the slot group should load into the time spinner. With no internet, the user should get the usual toast. Removing an applied combo should clear the combo-offer entries from the local cart. Slot titles should keep showing as "Morning" style capitalisation without relying on deprecated string calls.

Right now the screen renders slot titles by upper-casing the first character and lower-casing the rest with `toUpperCase`/`toLowerCase`. Both are deprecated, so I'm switching to `uppercase()`/`lowercase()`. The output is the same, for example "MORNING" becomes "Morning". Two places clear the combo state from the cart inside `GlobalScope.launch`: `RemoveComboApplied` and the address-change path before the "brodcastChangeAddress" broadcast. Both call `cartDao().removeComboApplied()`. They should instead delete the rows tagged as a combo offer through `deleteComboCart("comboOffer")`. I still need to confirm that the DAO exposes that method with that tag value.

The main gap is the date tap in the schedule sheet. The `TimeSlotClickListener` side needs a single routine it can call. That routine takes the activity, the slot's `startDate`/`endDate` offsets, the group name, the list that backs the time values, and references to the date text view and the time spinner. The listener lives outside the activity's local scope, so the views have to travel as `kotlin.jvm.internal.Ref.ObjectRef` holders. The cart-side `OpenBottomSheetDateClick` already passes selection state as `Ref` objects. I'll accept `Ref.ObjectRef<*>` and cast: `dateRef.element` to `TextView`, and `selectedTimeRef` to `Ref.ObjectRef<Spinner>` with an unchecked-cast suppression when handing it to `TimeSlotCallback`. A typed lambda would be cleaner, but it would not match how the listener already holds these references.

The routine resets `dateBottomCalender` to now and builds the `DatePickerDialog` with today as the initial date. After that it moves the calendar forward by `startDate` and sets that as `minDate`. It then adds `endDate - (startDate ?: 0)` so `maxDate` ends up at today plus `endDate`, and shows the dialog. When a date is picked, it records `dayselected`, sets the calendar to the chosen date, and writes `customDateBottomFormat` into the text view. Then it clears `timeValues` and, if online, calls `hitCheckTimeslot` with the pincode of `userDeliveryAddress`, the day as a string, the month and year as delivered by the picker, and the group name. If offline, it shows the `no_internet` toast.

Edge cases:
- A null `startDate` makes `minDate` today.
- A null `endDate` leaves `maxDate` equal to `minDate`, so only one day is selectable. That needs a check against what the backend intends.
- The picker reports a zero-based month and I pass it straight through, as the cart-side handler does with its month. Whether the endpoint expects that still needs a look.
- The dialog opens on today, which may be before `minDate`. I'm relying on the picker to clamp that.
- `timeValues` is cleared before the request, so a failed call leaves the spinner empty rather than showing the previous day's slots.

Beyond this file, the listener has to call this routine with the right references. `TimeSlotCallback` must accept a `Ref.ObjectRef<Spinner>`. The DAO change has to be in place, and the payment and cart screens that use the same combo and slot flows should be checked for consistency. I'm adding the `TextView` and `Ref` imports.

Tests should cover these points:
- The min/max bounds for each combination of null and non-null offsets, for example start 1 and end 5 gives today+1 through today+5.
- A picked date clears `timeValues`, formats the text view, and issues one timeslot request with the group name.
- The offline path shows the toast and makes no request.
- Title casing for mixed-case input.
- Combo removal leaves no "comboOffer" rows in the cart table.